When a user picks a custom date range on the heart rate chart screen and the end day comes before the start day, an error toast appears. Even so, the screen has already switched into period mode and overwritten its stored start and end times. It should reject the range without changing any state, so that previous/next navigation and later reloads keep working on the range that was showing before.

Today `onDateSet` sets `dateType = DateType.PERIOD` as its first statement. It then writes the computed start, which is 23:59:59 on the day before the chosen start day, into `startMillis`. It writes the end into `endMillis` before it checks `startMillis >= endMillis`. When that check fails, it shows `err_select_time` and returns. By then the activity is in PERIOD mode and holds a reversed window, but the displayed date label and data were never refreshed. Any later action that reads those fields works with a window that does not match what is on screen.

I plan to compute both times into locals, `pickedStart` and `pickedEnd`, and run the same comparison on them. Only after the check passes do I assign `dateType`, `startMillis` and `endMillis`. The comparison and its bounds stay exactly as they are. Picking the same day for start and end still passes, because the start is moved back a day. An end day earlier than the start day is still refused. Restoring the old values after failing would also work, but it is clumsier than simply not writing them. The sibling chart activities (weight, temperature/humidity, blood pressure, body temperature, blood sugar) have the identical ordering problem and need the same reordering. A test should pick a reversed range and assert that `dateType`, `startMillis` and `endMillis` are unchanged. A same-day pick should still switch to PERIOD.